The background colour sheet does not work as a colour picker. Its list comes up, but tapping a swatch does not show that colour on the canvas. Pressing the confirm button in background mode clears the background instead of applying the chosen colour. What I want: a tap previews the colour right away. Confirming keeps that colour as the stored background colour and puts the background into colour mode. The stored colour should still be preselected when the sheet opens. The colours should still load from the bundled colors.json.

Right now the sheet builds a ColorPickerAdapter by hand. It fills in a colour list, selectedPosition of -1, and light and dark tint colours read through ContextCompat. It also gets a selection owner, a TaggedHolder(this, 7), whose meaning is unclear to me. The dialog itself never learns which swatch was tapped. So its position field stays whatever it was, and nothing tells the listener to preview anything. The confirm branch in onClick only checks that a listener exists and that isBackground is true. Then it calls onBackgroundClearRequested(), which throws the user's choice away.

I'll replace the hand-wired adapter with the shared BackgroundOptionAdapter in its COLOR mode, passing the list and a click callback. The BackgroundFragment strip and the pattern sheet now use the same adapter with MAIN and PATTERN. The callback records position and the tapped colour in a new color field. It then calls listener.onBackgroundColorSelected(color) for the immediate preview. The tint colours and the TaggedHolder go away, and the ContextCompat import can go with them.

Confirm keeps its guard, listener non-null and isBackground true. It now writes the colour into ProjectConfig.pendingSaveCount, sets ProjectConfig.currentPosition to 2, and reports onColorModeSelected(position). Position 2 is the colour option on the main strip, where 0 to 3 are blur, white, colour and gradient. That keeps the strip's notion of the active mode consistent. Preselection keeps reading pendingSaveCount, so a colour confirmed here is highlighted next time. indexOf still yields -1 when nothing matches, so nothing is selected.

For loading, I'll read colors.json with a small private readAsset helper. It opens the asset with try-with-resources, copies it in 8 KB chunks and decodes as UTF-8. That way this sheet no longer depends on ActivityUtils3.readAssetText. The old null check on the array is dead, because getJSONArray throws rather than returning null, so I'll drop it. The list becomes a typed ArrayList<Integer> with autoboxing. The whole load stays inside the catch-Throwable block. A missing file, bad JSON, or a bad rgb string that Color.parseColor rejects still stops at that entry, and earlier colours stay listed.

The BackgroundListener interface has to offer onBackgroundColorSelected(int) and onColorModeSelected(int), and its implementers need them too. Whether onBackgroundClearRequested is still used anywhere else needs a look before anything is removed. One thing to watch: color is only assigned by a tap. If the sheet opens with a preselected swatch and the user confirms without tapping, the field holds its default and not the preselected colour. I want a test to show what happens in that case.

Tests should check several things. A tap on swatch i calls onBackgroundColorSelected with the parsed value of entry i and updates position. Confirming in background mode stores that value in pendingSaveCount, sets currentPosition to 2, and calls onColorModeSelected with the tapped position. Confirming with isBackground false, or with no listener, changes nothing. A colors.json with a malformed rgb in the middle lists only the entries before it. Preselection picks the index matching pendingSaveCount, or -1 when nothing matches.